When several people count the same shared zikar at once, taps get lost. Each tap writes this phone's whole copy of the zikar back to the server. So if another user tapped in between, their tap is overwritten and the total and all-time read count go backwards. Completion has a related problem. It is only marked when the count lands exactly on the requirement, so a total pushed past it by others never becomes completed. The shared count should reflect every user's taps. A zikar should count as completed once its total reaches or passes the requirement.

Right now each tap in HomeFragment updates the local ZikarCounterModel. It marks the participant not completed and then calls set() on both the zikar document and the participant document. The set() on the zikar replaces the server copy with whatever this client last saw. Two users tapping close together therefore overwrite each other's increments to count and allTimeRead. Completion is checked with Objects.equals(required, count). That only fires on an exact match. Once concurrent taps carry the total beyond required, it never fires. When it does fire, it calls set() on the whole zikar again, which can clobber the count as well.

The fix for the tap is to stop writing the full model. Instead I issue update() on the zikar with FieldValue.increment(1) for both "count" and "allTimeRead", so the server does the addition. The participant document keeps using set(), because only this user writes it. In the completion branch I write only the "completed" field with update(), so it can't roll the count back. I change the check to count >= required, since other users' taps can overshoot. With primitive-style comparison the Objects import becomes unused and can go. FieldValue needs importing. A transaction would also work, but it is heavier than needed for a plain counter.

One edge case: the local model is probably still shown from the snapshot listener, so the displayed text follows the server value once the increment lands. A test should seed the stored zikar at a count the local view hasn't seen, then tap. It should assert the stored count and allTimeRead each rose by one from the stored values, not from the local ones. It should also check that the "Counts : … / Required : …" text reflects the server total. Other completion-related code, such as any place that relies on exact equality, probably needs a look too.